ComposedObserver, which backs three operators (forward with subscribe/dispose hooks, last-item-to-single, and reduce-with-seed), is written against its own observer, disposable, callback and error-reporting types. It cannot be subscribed to real RxJava 2 sources or handed RxJava observers and callbacks. Other observers in the package are being moved to the RxJava 2 API, and this class needs the same move. It should implement RxJava's Observer and Disposable, emit to a SingleObserver in the single-result modes, and accept RxJava functional callbacks. Its behaviour in every mode must stay the same.

Today the class implements StreamObserver and DisposableHandle. It stores its upstream as a DisposableHandle and casts downstream to StreamObserver or ResultObserver depending on mode. It casts its stored callbacks to ValueConsumer, CleanupAction and ValueReducer. Failures go through RxHelper.report and ErrorPlugins.report, and the DISPOSED sentinel and the one-subscription check come from DisposalState. None of these are RxJava types, so RxJava sources and observers can't meet this class directly. The sibling observers in the package are moving to io.reactivex types and a package-level DisposableHelper, and this class has to follow so they all speak one API.

I'll swap each type for its RxJava 2 counterpart and keep the control flow as it is. StreamObserver becomes Observer, DisposableHandle becomes Disposable, and ResultObserver becomes SingleObserver. ValueConsumer, CleanupAction and ValueReducer become Consumer, Action and BiFunction. ErrorPlugins.report becomes RxJavaPlugins.onError. The handling of caught failures becomes Exceptions.throwIfFatal, which matches what the other observers already do. It's unclear whether RxHelper.report had the same semantics, but throwIfFatal is what this code means. Fatal errors get rethrown, and everything else keeps going down the existing path: report globally, or dispose and call onError.

A thin adapter would wrap RxJava observers in the old interfaces. I'm not doing that, because every other observer in this batch is migrating in place. An adapter would also add an extra hop and a second disposable identity, and that would muddy the isDisposed checks. The sentinel comparisons in mode 0 and mode 1 only work when upstream is compared against one shared DISPOSED instance. So they have to use DisposableHelper.DISPOSED everywhere, in dispose, isDisposed, onComplete, onError and onSubscribe alike.

The onSubscribe guard moves from DisposalState.setOnce to DisposableHelper.validate(this.upstream, subscription). Since upstream is a plain field, a validate-style check of the current field against the incoming handle probably fits better than an atomic setOnce. The intent stays the same: keep the first handle, and presumably dispose and report any later one. That behaviour in DisposableHelper still needs a look. The inline comment still says setOnce, so I may reword it. When the subscribe hook throws, downstream still gets onSubscribe with a no-op handle before onError. That handle becomes EmptyDisposable3.INSTANCE, and the reason for its name is unclear. The reducer's null check becomes NullCheck.requireNonNull with the same message.

Some edge cases must come through unchanged. In mode 0, dispose sets upstream to DISPOSED before running the cleanup Action. A cleanup failure is reported, upstream is still disposed, and a second dispose does nothing. In mode 0, only the first terminal event reaches downstream, and a late onError goes to RxJavaPlugins. In mode 1, a null value on completion falls back to the default or a NoSuchElementException, and isDisposed compares against the sentinel. In reduce mode, a reducer failure disposes upstream and routes through onError, which clears value so later items are ignored. An onError with no value goes to RxJavaPlugins.

Callers that build this observer, and anything that referenced the old interfaces, will need the new types too. The remaining files in the package probably move in the same pass. Tests should drive each mode with RxJava test observers. They should check that dispose runs the Action once and that a throwing Action still disposes upstream and reports through RxJavaPlugins. They should check that a second onSubscribe keeps the first handle, and that a throwing subscribe hook produces onSubscribe and then onError. For the reducer, a test should pin the exact message when it returns null. Mode 1 needs the fallback and the NoSuchElementException on empty completion, and late errors should reach the plugin handler.